The bubble, banner, universal and inner-push component managers each work out their loading channel by hand. Each takes the scene's short-video channel, or the card channel "open_sv_daoliu_card" when the scene has none. I want that rule held in one place so the four cannot drift apart.

Today DPBubbleManager, DPBannerManager, DPUniversalManager and DPInnerPushManager each call CateHelper.SVChannel with the scene, or "" when params is null. Each then checks TextUtils.isEmpty and substitutes the literal "open_sv_daoliu_card". The same literal and fallback are copied four times, so a change to the card channel has to be made in four places. I'll put a static helper in CateHelper, next to SVChannel and drawChannel, since channel rules already sit there. It returns the SV channel when that is non-empty and ILogConst.CATEGORY_DAOLIU_CARD otherwise, so the literal is no longer repeated. I'm assuming that constant holds exactly "open_sv_daoliu_card", and it still needs a look. I can mark the helper @NonNull because both branches return a string.

The managers keep passing "" for a null params. I'll accept a nullable scene anyway, since SVChannel already takes @Nullable. Each manager then drops its TextUtils import. A test should pin down three cases: a scene with a configured SV channel returns that channel, and a null or unknown scene returns the card channel.